The goods list adapter uses single-letter and ad-hoc local and parameter names. The constructor takes `c` and `f`. The header binding uses `h` and `r`. The item click builds `b` and `i`. The banner click uses `bundle_detaile`, and `setBannerBean` takes `str`. Readers have to trace each one to learn what it holds, and the names don't match the style used elsewhere in the adapters. I'd like these renamed to descriptive names that follow the usual camelCase convention, with no change in behaviour. Sibling adapters with similar names should get the same treatment.

The constructor of GoodsItemRecycleAdapter takes `Context c, List<GoodsBean> datas, Fragment f`. It stores `c` into mContext and uses it for LayoutInflater.from. It stores `f` into mFragment after setting up mCBViewHolderCreator. In onBindViewHolder the header branch casts the holder to `h` and makes a Random `r`. If mBannerUrl is non-null and non-empty, it sets a random current item. If mBannerUrl is non-null, it sets the pages and indicator, starts turning at 6000 ms and sets the scroll duration to 1500 ms. The item click listener builds a Bundle `b` and an Intent `i`. The banner page click builds `bundle_detaile`. setBannerBean takes `str`.

None of this is a functional bug. The problem is readability. One-letter names force a reader to scroll back to the declaration, and `bundle_detaile` is both snake_case and misspelled. `str` and `f` say nothing about what they hold. The fix I want is purely mechanical: each name becomes the full camelCase form of its type or role. That gives context, fragment, headBannerViewHolder, random, bundle, intent and bannerBean.

I'm choosing plain renames over restructuring. For example, I could hoist the Random into a field, or merge the two mBannerUrl null checks. Both would alter behaviour or at least its shape, and a rename-only change is easy to review and cannot regress anything. So the two conditions stay exactly as they are: the `!isEmpty()` guard still protects Random.nextInt, and a null list still skips setPages. The 6000 and 1500 values are untouched. The request code Constant.ActivityFinishResult.GoodsDetailActivity stays on both click paths. I'm also leaving the existing comments in place.

The edge cases are scope collisions. In the banner click handler, renaming `bundle_detaile` to `bundle` is safe only if no other `bundle` is in scope in that anonymous listener. `intent` is already declared there, so I keep it. In the item click listener, `bundle` and `intent` are new locals inside onClick, and I should confirm they don't shadow a field. The constructor's `context` parameter is distinct from the mContext field, so no `this.` qualification is needed. Constructor parameter names are not part of the call signature in Java, so callers of the constructor and of setBannerBean are unaffected.

The same cleanup belongs in sibling adapters. In LogisticsMsgAdapter, the click handler's `b` becomes `bundle`; the URL and the title it passes must stay identical. In ChatHistoryAdapter, the constructor's unused `argEntities` parameter becomes `serverBeans`. I'll leave the parameter unused for now, because whether it should be used is a separate question.

There's little new to test, since behaviour must not change. A compile is the main check. Beyond that, existing behaviour worth pinning covers several paths. Clicking a goods row should start GoodsDetailActivity with the GOODS_INFO parcelable for that position. Clicking a tagged banner image should start SpecialActivity with SPECIAL_LIST and POSITION extras, but only when mBannerBean is non-empty. Binding the header should not throw with an empty or null banner list. The logistics click should still produce the same kuaidi100 query string, with a trimmed postid, and the same title.